The fresh stock presenter contract now gives its activity and app contexts as explicit getter functions, getActivityContext() and getAppContext(), instead of Kotlin properties. The fresh stock model still reads them as properties, so it no longer matches the contract and will not build. The model needs to use the contract as it now stands, with no change in what it does at runtime.

FreshStockModel builds its four table helpers (damage SKU, stock return, SKUs and images) in init from mPresenter!!.appContext. Its two cursor loader methods pass mPresenter!!.appContext!! to SCursorLoader. Both depend on RequiredPresenterOps in MVP_FreshStock declaring activityContext and appContext as vals. That interface is becoming plain functions, getActivityContext() and getAppContext(). The view ops change the same way: the context vals and the stockType var become getters, with a setter for stockType. Probably this is so that implementers can declare the methods directly rather than override properties. Once the interface changes, property access here no longer resolves. The fix is to call getAppContext() at each site. An extension property that puts back the old property syntax would only hide the contract, and MainModel and StockDamageSkuPresenter are moving to direct calls anyway.

Behaviour must not change. A null presenter still throws at the !! in init. A null context still goes to the helpers as it did before. The loaders keep the !! on the context, so a null context still fails there. Every other caller of these contracts needs a look, including presenters that implement the interface and any Java code. A test should build the model with a fake presenter whose getAppContext() returns a known context. It should check that the helpers and the loader receive that context, and that a null presenter still throws on construction.